The injector classes in app.di4 and app.injection2 implement interfaces with opaque names like Rm.a_2 and cn.a_2, with methods called d, e and a. Nobody can tell they are Dagger Android injectors. They should read as standard AndroidInjector implementations, so the code is understandable and maintainable.

SubscriptionSettingsInjector in app.di4 implements Rm.a_2 and overrides a method named d(Object). That method casts its argument to SubscriptionSettingsActivity and then sets viewModelFactory and navigator from the AppComponent. The names say nothing about the role, although the shape matches dagger.android's AndroidInjector with its inject method. I want to implement AndroidInjector directly and rename d to inject. The body stays the same, including the comment that a wrong argument type throws ClassCastException before any field is set.

This only works if every sibling moves at once. The injectors in app.injection2 that use cn.a_2 with e need the same rename, and so does FenneTixInjector in app.di4. The factories on cn.a_2.a_3 with a(Object) become AndroidInjector.Factory with create. I still need to check where Rm.a_2 and cn.a_2 are referenced or called, so no caller still invokes d, e or a. A test should confirm that inject fills both fields for a SubscriptionSettingsActivity and throws ClassCastException for any other type.